The lazy serializer factory that hands out serializers by class id relies on a patchwork of per-class static helpers with inconsistent names, such as createSerializer, buildSerializer, childSerializers, contentSerializer and latestReasonSerializer. Each case depends on a bespoke method existing on the model class, which is fragile and hard to audit. I want every id to return its serializer through the standard kotlinx.serialization entry points, covering companion serializers, object singletons and collection serializers. Which id maps to which serialized type, and the fallback for unknown ids, must stay intact, because existing lazy properties depend on that mapping.

Today the invoke method switches on $r8$classId and calls a helper on a model class for each id from 0 to 28, with a default branch for everything else, negatives included. The helpers follow no pattern. Sealed roots use createSerializer or buildSerializer. Object variants use buildObjectSerializer, createSerializer or buildSerializer. Element and field serializers are reached through names like createAccountUuidsSerializer, createLockStateSerializer, childSerializers or buildChildSerializer. Reading a case tells me nothing about what it returns unless I open the helper, and each helper is one more member every model class has to carry.

The fix is to ask kotlinx.serialization directly. Sealed classes and regular serializable types go through Companion.serializer(). Singleton variants such as DesktopAppState.Connecting, DesktopFillResponse.Filled and DeveloperWatchtowerRequest.DismissCard go through INSTANCE.serializer(). Where a case really serves a property's element type, I construct the serializer myself. Account UUIDs become an ArrayListSerializer over StringSerializer. The instructions list becomes an ArrayListSerializer over StyledText's serializer. The MFA map becomes a HashMapSerializer from String to MfaRequest. The enabled environments list becomes an ArrayListSerializer over DeveloperEnvironment. NeedsConfirmation wraps a generic type, so it needs ConfirmDialog's companion serializer with DesktopConfirmFillRequest's serializer passed as the type argument. Types from the com.tormenia.android.core.generated package, like InvalidBrowserState, CopyInput and LocalCredentialIdentifier, are written fully qualified so I don't have to touch imports.

I considered keeping the helpers and just renaming them to one convention. That still leaves a wrapper per class, and the companion accessors already exist and are what the plugin guarantees. The sibling factories, DescriptorFactory2, DefaultInstanceFactory2 and ServiceFactory2, are being moved to the same style, so consistency across them argues for the direct form too.

One consequence is that several ids now resolve to the same serializer. Ids 0 and 7 both give DesktopAppDisconnectionReason's, 1 and 6 both give DesktopAppLockState's, and 9 and 10 both give DesktopAutoFillTarget's. Ids 17 and 21 both give DeveloperEnvironmentSyncIntegrationStatus's, and 19 and 20 both give DeveloperEnvironmentOpenShellProfileKind's. That is expected, because different properties share a type, but the id numbering itself must not shift. Callers hold a class id, so reordering would quietly hand the wrong serializer to an existing lazy property. The default branch still has to catch any id outside 0 to 28, and it now returns LocalCredentialIdentifier's serializer for FindMatchingCredentialItem. Collection serializers are now built fresh per call instead of coming from a helper. That is probably harmless, since these factories sit behind lazy delegates, but it's worth checking how the results are cached.

Other code also needs attention. The removed helpers are probably called from elsewhere in the model classes or from other factories, so I need to search for every createSerializer, buildSerializer, childSerializers and similar call before deleting anything. I should also confirm that each Companion and INSTANCE accessor I now reference actually exists on the classes as compiled.

A test should call the factory for each id from 0 to 28, plus an id above the range and a negative one. It should assert that each returned serializer's descriptor serialName matches the descriptor of the property or type that id is meant to back. For the collection and map cases it should also check the descriptor kind and the element descriptors. A round-trip encode and decode of a sample DesktopFillResponse.NeedsConfirmation and of a DesktopAppState object variant would catch any mismatch in the generic ConfirmDialog wiring or the singleton serializers.